In the bill details screen and in the transaction records list, inline icons such as payment-method icons and product label images are attached to text spans with a bare number as the alignment argument. A reader cannot tell what that number means, and the intent, which is for the icon to sit vertically centered beside the price or product name, is not visible. The calls should express centered alignment by name, so the code documents itself and keeps working if the alignment values ever change. What users see on screen should not change.

Every call to SpanUtils.appendImage in V4BillDetailsFragment passes the literal 2 as its second argument. That includes the refund price icon taken from StringUtil.getIvResourceFromStringAfter and the one or two Glide-loaded label drawables placed ahead of the SPU snapshot name. RecordTransactionsAdapter does the same for the payment icon beside the unsigned amount. The 2 is an alignment code. I take it to mean centered, because the refund price line also calls setHorizontalAlign(Layout.Alignment.ALIGN_CENTER) and the icons are meant to line up with the text. SpanUtils exposes named alignment constants, so I'll use SpanUtils.ALIGN_CENTER in place of the magic number.

The main risk is that ALIGN_CENTER is not equal to 2 in the version of SpanUtils this project uses. If the value differs, the icons would shift to baseline or bottom, which is a real behavior change and not just tidying. Before I swap anything I need to look at the constant's value in the library. I'm choosing the named constant over a local constant or a comment, because the library already owns the meaning of that value.

The change applies to each call site in both files: the refund price branch, the single-label Glide callback, both nested callbacks in the two-label case, and the adapter's payment icon. Any other appendImage call elsewhere in the project that passes a raw number probably needs the same look. Nothing else changes. The sign stripping in the adapter, the rounding, and the getContext() null check in the outer two-label callback all stay as they are. Unit tests can't easily check span alignment, so the useful test is a visual or screenshot check: icons render vertically centered against the price and product-name text, exactly as before.